The class that renders the reservation top bar and its publish button is hard to follow. It refers to its state, its callback, the composer and the widgets it draws through short, unclear names such as `e1.b1_2`, `lb.a_2`, `z0.t_2.d` and `R`/`U`. Its header comment also calls the kind-0 output a dialog, when it is actually a top app bar. I want the class written against the real Compose runtime, material and Kotlin function types, so it reads and type-checks like normal code. Rendering, keys and flags must stay exactly as they are now.

Today `ReservationDialogContent` implements `lb.p_2` and holds a `b1_2` state and an `lb.a_2` action. Its `invoke` casts the composer to `e1.p_2` and then `e1.u_2`. It gates work on `R(forceFlag, hasChanges)`, falls back to `U()`, and returns `ya.z_2.a`. Kind 0 calls `z0.t_2.d` with the dialog title and a nested kind-1 instance wrapped by `m1.k_2.d(-1209213578, ...)`. Kind 1 reads `isPublishing` off `CreatePropertyUiState` and passes the negation as `enabled` to `z0.u_2.j` along with `HostScreens.publishLabel`. The default kind calls `z0.t_2.d` with two wrapped lambdas, a `StateLabelContent` and a `ButtonContent`. None of these names tell a reader what is being drawn.

The need is readability and type clarity, not new behaviour. The sibling classes `ReservationListItem`, `ActionButtonContent` and `LoginComposables` are getting the same treatment. I want this file to use the same vocabulary: `Function2`, `Function0`, `MutableState`, `Composer`, `ComposableLambda` and `Unit.INSTANCE`. The bar itself becomes `AppBarKt.TopAppBar` and the publish button becomes `IconButtonKt.IconButton`.

I am keeping the class name even though its doc comment was wrong about "dialog". It is probably referenced from other screens, and renaming it would spread this change far beyond its purpose. Fixing the comment to say "top app bar" is enough. I am also leaving the odd reversed-argument second constructor alone. Its order, action then state, is documented and relied on by kind 0's own nested construction.

The translation has several traps. The old gate is `R(forceFlag, hasChanges)`, but `shouldExecute` takes the boolean first, so I must swap the order rather than copy it. The old `m1.k_2.d(key, lambda, composer)` maps to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys -1209213578, -353594887 and -1227260489 must stay identical, or remembered state would be keyed differently. `IconButton` takes one more slot than the old `j` call. The label moves to the seventh position with an extra `null` before it and needs a cast to `Function2`, while the flags 1572864 and 58 stay. I need to check this against the real signature so the label does not land in the wrong parameter. The `TopAppBar` calls keep their 390 and 250 flags.

Other files have to follow. `HostScreens.publishLabel` and `HostScreens.dialogTitle` should probably be typed as `ComposableLambda` for these uses to compile cleanly. `StateLabelContent` and `ButtonContent` must accept a `MutableState` and a `Function0`. Any callers building this class with the old `b1_2`/`lb.a_2` types also need updating, and I still need to look at which those are.

A test should pin down several things. Kind 0 nests a kind-1 instance that shares the outer action and state, so tapping the nested button runs the outer action. Kind 1's button is enabled exactly when `isPublishing` is false. A state value that is not a `CreatePropertyUiState` still fails with a cast exception. The two-argument constructor always yields kind 2. When `(changed & 3) == 2` and the composer reports it can skip, nothing is drawn and `skipToGroupEnd` is called. Every branch returns `Unit.INSTANCE`.